Import blocks across the codebase are long lists of single-class imports from the same packages, such as the domain content data models. They are noisy, bloat every file's header and churn whenever a model is added or dropped. The imports should be collapsed into package-level wildcard imports. Behaviour must stay exactly the same.

In the timeline MVI model, three imports each pull in one class from com.pelravik.eattrash.tallalio.domain.content.data: TimelineEntryModel, TimelineType and UserModel. The same pattern repeats across the thread model, navigation, repositories, DI bindings, mappers and composables. I am replacing each of these runs with a single star import from that package. Other imports that stand alone, such as MviDelegate and UserListType here, stay as they are. This is a style-only change and the same cleanup applies to the other files as well.

The main risk with wildcards is name ambiguity. If this file declares or imports something whose name also exists in the data package, resolution could shift or become ambiguous, so I'll check that the compiler is still happy. Nested State/Intent/Effect types inside the interface take precedence over star imports, so they should be fine. There is no runtime behaviour to test. A clean build across modules, plus the existing tests passing, is the check that matters.